When a rep checks in to a B2C visit, goes back, and checks in again, the visit ends up with a second purpose-of-visit checklist row. Each visit should keep exactly one checklist however many times it is checked into. Failures during check-in are also swallowed without any trace or message, so the rep and support cannot tell that anything went wrong.

Inside the check-in click handler, the branch that creates a VisitChecklist only does so when `record` is null. The comment says `record` holds the state "when the row was bound". So after the first check-in inserts a checklist, the same bound row still sees null, and a second tap inserts another. That is why the count grows per tap. I could try to refresh `record` after inserting, but that state is tied to binding, and a rebind or a second adapter instance would bring the same problem back. I would rather ask the database at tap time: call `callRecordDao().getPurposeOfVisit` with the lead's cmKey and the event key as a string, and insert only when it returns null. That matches the rule "none exists yet for this event". Nearby, the tele-call branch opens a TeleCheckInDialog even when `leadDetails` may be null. I'll guard that path as well so it does not fail partway through.

The catch block currently ignores every exception. I want it to log through Logger2 and show an ErrorToast, so problems are visible. A test should run the B2C flow: check in, confirm B2CFragment starts, check in again, and confirm there is exactly one priromex_purpose_of_visit row for the event.